The layout-node setup in the main screen composable reaches the node factory and its property setters through unclear fields such as o1.f_2.j and o1.f_2.a_2.b_4, e_4, d_4, f and g. Nobody can tell from reading it which function builds the node and which setters apply the measure policy, density, layout direction and view configuration. The same pattern appears in several other composables. I want this setup to refer to these pieces by their real Compose UI names, so that the code can be read, checked and maintained, with no change in behaviour.

Right now the main screen builds its root layout node by hand. It reads density, layout direction and view configuration from the composition locals. It calls getClass on o1.f_2.j, which works only as a null check on a companion-like object, and takes its node constructor from o1.f_2.a_2.b_4. It then passes o1.f_2.a_2.e_4, d_4 and f to n0_2.n for measure policy, density and layout direction, and o1.f_2.a_2.g to d5.g_2.b for view configuration. The argument order of those calls makes it likely that these fields are ComposeUiNode's companion entries: Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. Because they have opaque names, that mapping is invisible at the call site.

The fix is to import androidx.compose.ui.node.ComposeUiNode and reach the same objects through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I keep the getClass null check, now on ComposeUiNode.Companion, so the call sequence stays intact. I could alias the o1 fields as local variables with readable names, but that still depends on the unclear holder and leaves the mapping unchecked. Going through the public companion makes the compiler confirm each setter's type. The helpers n0_2.n, d5.g_2.b, f7.w_2.i and androidx.recyclerview.widget.b_2.c are out of scope here and keep their current forms. I also leave the group keys 2058660585 and -1163856341, the dirty flags, and the ShutterSheet call untouched.

The same block appears in DonateDialog, ConnectionComponentKt (twice) and ShutterSheetKt, including an inner composer in ShutterSheetKt. All of them need the same substitution so that nothing still points at o1.f_2. Once every use is gone, the o1.f_2 references can probably go too, but that needs a check. A test should render the main screen and confirm that the layout node takes the current density, layout direction and view configuration, and that the ShutterSheet content composes as before.